The club VIP screen no longer builds. The user account model it reads from now uses different names for the VIP level, the secondary legend state, the permanent-status flag, the permanent-status date and the legend count. The screen still uses the old names, and its analytics `when` over menu sections trips the compiler. Nearby fragments and game-state classes are moving to new names in the same pass. The screen needs to compile against the current model and keep behaving exactly as before: the same backgrounds, tab labels, carousel positions, status texts, expiry texts and legend stars.

This fragment reads the user's VIP data in many places. It uses `user.vip` for the background drawable name, the carousel starting index, the status text colour and title, and the `pointsExpireView` branches. It uses `user.legendVip.isLegend` to pick the legend tab label and `user.hasPermanentVip()` to choose between the permanent texts and a date. That date comes from `user.permanentStatusTime.formatDateIso`. It uses `user.legendCount` to build the small stars, fill the count badge and decide whether to show the all-time layout at exactly 7. All of these names have gone from the account model. It probably now exposes `vipStatus`, `secondaryState`, `isInfinite`, `counterValue` and `tier`. So the fragment fails to compile, and every read site has to follow.

The fix is a straight mapping, one old name to one new name, and nothing else moves. I could add compatibility getters on the model under the old names, which would shrink this edit. But the other classes in the same change are switching to the new names directly: the bank and store fragments' lifecycle hooks and the table game state's flags. Keeping two names for one value would spread confusion. So I use the new names here too. I keep the logic around each read as it is. The carousel still uses `min(ordinal - 1, VipLevel.INFINITE.ordinal - 1)` when there is no pending index. `scrollToCurrentVip` still caps at `INFINITE.ordinal` and fills the info panel for the next ordinal, also capped. `statusTabLabel` still combines the level's `isLegend` with `activeState.isLegend`. The `activeState` reads stay as they are.

The analytics `when` over `Section` only handles the three club VIP sections. Probably the compiler now wants it to be exhaustive. That could be because `Section` gained entries or because of stricter checks on enum subjects. An empty `else` branch keeps the current behaviour: any other section tracks nothing. I don't want to throw or log there, because this block can run for sections outside this screen.

I need to watch the types. `tier` has to work with `0 until` and with `.toInt() == 7` as `legendCount` did. If its type changed, those two reads still need a check. `counterValue` has to remain the permanent-status timestamp that `formatDateIso` expects. If it means something else, the "set status permanently on" text would show a wrong date. `isInfinite` is now a property rather than a call, so I drop the parentheses at both sites: `updateVipInfo` and the `expireView` block. `vipStatus` must still be a `VipLevel`. The `==` comparisons against `INFINITE`, `VERT` and `LEGEND` and the `.id`, `.ordinal`, `.displayRank`, `.title` and `.isLegend` reads all depend on that.

Other callers of the old user properties elsewhere in the project probably need the same renames, and those still need a look. The base-class hooks this fragment overrides may also have been renamed along with the ones in the bank and store fragments. If so, its overrides need the same treatment, and I should check them against `TabbedMenuFragment`.

A test should pin the observable behaviour rather than the names. The background asset should be `images/vip_back_<id>.png` for the user's level id. For a level with ordinal 4, the carousel should land on index 3 when there is no pending index, and it should never go past `INFINITE`. An infinite user should see "permanently" instead of a date. A user with `tier` 7 should get the all-time legend layout with the timer hidden. The star container should hold exactly `tier` images after repeated binds. A section outside the three VIP ones should send no analytics event.